The safe-navigation helper is called with different argument names on different screens: currentFragmentId/directions in the reward card screen, and fromRes, destinationId, actionId/navDirections/builder elsewhere. This makes the guard hard to read and easy to misuse. The goal is one consistent way to say "navigate only if this screen is still current," used the same way by every screen.

Right now the reward card fragment calls navigateSafe with currentFragmentId plus either directions or actionId. The fortune wheel, login, registration and insufficient-balance screens each name the same two concepts differently. One names the fragment that must still be current, and the other names the target directions or action. The old naming probably reflects separate helpers or overloads that grew apart, and it hides that they all do one guarded navigate. I'm consolidating on a single pair of Fragment extensions that take id for the guard destination. One takes direction and optional navOptions. The other takes actionId with optional args and navOptions.

In this file that means renaming currentFragmentId to id and directions to direction in the success and welcome navigations. In the pop-up fallback it's currentFragmentId to id, while actionId and navOptions keep their names. Behaviour should stay the same. The fallback still passes args.popBackStackDestinationId as the action while guarding on R.id.rewardCardFragment. The other screens need the same rename, and any leftover helper definitions with the old parameter names still need a look. A test should check that navigation fires only while the guard id is current, so a double tap navigates once.